The copy shortcut in ActionHandler checks the key mapper's result against a project-local KeyAction enum. The key mapper's output should instead be compared with Compose's own key command type, so that pressing the copy shortcut reliably triggers CopyHandler's copy action.

In case 5 of ActionHandler, the KeyInput's nativeEvent goes through KeyMapper.INSTANCE.map. The result is compared by reference against KeyAction.COPY, and CopyHandler.perform() runs on a match. The comparison only works if the mapper returns values of that same enum. The surrounding files are moving their local names over to the androidx.compose types, for example StaticProvidableCompositionLocal, Recomposer.State, CompositionLocalMap and State. So the mapper probably yields Compose's KeyCommand, and in that case a check against KeyAction can never be true and copy silently does nothing.

The narrowest fix is to import androidx.compose.foundation.text.KeyCommand and compare with KeyCommand.COPY, keeping the identity check because enum constants are singletons. I still need to check what KeyMapper.map actually declares as its return type and whether anything else references KeyAction. A test should feed a copy key event into case 5 and assert that perform() is called. It should also check that a non-copy key does not call it.